In StartGameActivity, two identifiers are misleading to anyone reading the code. The showPopup parameter carries a misspelled name, "postion". Every branch of the quality-picker popup switches on that misspelling. In showFailPop, the variable called "builder" holds a ready-made CustomDialog, not a builder, which suggests an API the code does not use. The goal is to rename both so the names say what they are: a row position, and a dialog instance. Behaviour must stay exactly as it is. The popup labels, the failure message, the hidden cancel button and the dismiss handling should all work the same.

Right now showPopup takes x, y, an anchor view and an Int named "postion". It inflates popup_layout and wires several radio options, radioOption1 through radioOption6 among them. Each click handler reads the checked RadioButton from the radio group. Inside selectedOption?.let it switches with when(postion). The comment says positions 1 to 8 each map to their row's label, and the branches write strings such as "流畅", "均衡", "高清", "HDR", "超高清" and "超清晰" into views like binding.tvName1. The parameter is only ever read in those when expressions. Renaming it to "position" touches the signature and each use, and nothing else.

The cause is plain: a typo that got copied into every listener. It is harmless to the compiler but trips up anyone searching for "position" or reading the branches. I will fix it by renaming the parameter in place. I'll do it by hand at each occurrence and not bother restructuring the six near-identical listeners. They could clearly be folded into one table keyed by option and position, but that is a behavioural refactor with its own risk. This task is naming only. I'll keep the Kotlin positional parameter order and types the same, so existing callers in this file compile unchanged. If any caller passes the argument by name, as postion = …, it would need updating. I still need to check the other call sites for that.

In showFailPop, the local "builder" is constructed as CustomDialog(this, R.style.customDialog, R.layout.medium_pop_with_title). It is then shown directly, queried with findViewById for cancel, ok, tv_content and tv_title, and dismissed from both click listeners. Nothing about it is a builder. "dialog" describes it accurately. Every reference is local to the function, including the two dismiss calls inside the lambdas. Renaming all of them together keeps the closures pointing at the same object. The existing comment notes that the views are looked up after show(), once the layout is in place. That ordering must stay. I'm only changing the name, not moving the show() call ahead of or behind the lookups.

Edge cases are few because the logic is untouched. The when branches still match the same integers and fall through the same way for unmatched values. The cancel button is still set to View.GONE, and its listener still dismisses the dialog even though the button is hidden. I'll leave that as is. The text values set on title, content and OK are unchanged.

Although only this file is changing, I should grep the project for "postion" in case the misspelling leaked into callers, comments or related popups. Any of those should be corrected consistently. Kotlin named-argument calls to showPopup are the one place a rename can break compilation, so they deserve the closest look.

As for tests, a compile plus a quick UI check should pin it down. Opening the popup for a given row and picking each option should still set that row's label to the matching string. Triggering showFailPop should still show the title "系统提示", the content "看广告领取奖励失败", an OK button reading "确定" that closes the dialog, and no visible cancel button. If there is a UI test harness, asserting those texts before and after the rename confirms nothing shifted.